When MainActivity is created a second time, the earlier instance loses control of its own navigation drawer. Pressing back on the first activity acts on the newer activity's drawer, so the drawer open on the first screen stays open. Each activity should act only on its own drawer.

The drawer built in initNavigationDrawer is kept in a static field, result. onBackPressed checks result.isDrawerOpen() and closes it, and a comment says onActivityResult uses the same field. Being static, result is shared by every MainActivity instance. Each new instance's onCreate overwrites it, so an older activity that is still alive ends up checking and closing the newer one's drawer. The static field probably also keeps a destroyed activity's drawer, and with it that activity, alive. The fix is to make result an ordinary instance field, so each activity holds the drawer it built. I also update the two comments that call the field static. Nothing else in this file depends on it being static.

The test reads the field through reflection with get(null), which works only for a static field. It has to read it from the activity instance instead. The test should open the drawer on one activity, start a second one, switch back to the first, call onBackPressed, and assert that the first activity's drawer is closed.